Test helpers that write an input file under the working directory or run SQL against a data source are copied across several test classes. EeFiles, CL2LMTSUpdateTest, ConfigureMappingTest and InformationLoadFormTest each have their own. There should be one shared version that every test uses, so the copies cannot drift apart.

Right now this EE writer rules test takes its sql and write helpers, along with field, mapping and rows, from EeFiles. EeFiles' write makes the parent directories and writes UTF-8 text, and its sql runs each statement on a connection from TestEnv.connection. CL2LMTSUpdateTest has identical public copies, and the limit tests borrow those. ConfigureMappingTest has a private write that resolves against Utilities.getWorkingDir(). InformationLoadFormTest opens its own connection and Statement inline. Since TestEnv already hands out the work directory and the connections, it is the natural home for sql and write.

I'd rather move the two helpers into TestEnv than make everyone import from EeFiles, because limit and prepare tests have nothing to do with EE files. EeFiles keeps only the EE-specific text helpers and rows. In this test that means switching the static imports for sql and write to TestEnv and dropping the plain EeFiles import, which probably no longer has any other use here. Behaviour must not change: write still creates parent directories and writes UTF-8, and sql still runs its statements in order on one connection. The existing tests passing unchanged is the check that it worked.